The diagram editor and the document expose their accessors with an odd "2" suffix: getDiagram2 on the editor, and startTransaction2 and commitTransaction2 on the document. Commands, presentations and the job tests all have to call these awkward names. The accessors should carry plain names (getDiagram, startTransaction, commitTransaction) so callers read naturally and new code does not copy the suffix. Behaviour must not change.

Today every caller that wants the diagram behind an editor goes through getDiagram2(). That includes the test helpers create and relate, which snapshot presentations before and after a mode click. It also includes the delete-from-diagram check, AutoLayoutCommand, FitWindowCommand and CompositeStatePresentation. Transactions in the other tests use startTransaction2 and commitTransaction2. Why the names carry the "2" is unclear; they seem to be the only accessors in use. I rename them to the plain names on the editor and the document and update every call site in one pass. I don't keep the suffixed names as aliases, because two names for the same call invite drift. Before dropping them I need to confirm that no existing plain getDiagram or startTransaction, with different meaning or signature, would clash. That still needs a look.

Other call sites in files I haven't opened probably exist, so a project-wide search for getDiagram2, startTransaction2 and commitTransaction2 is needed, and the build will catch any I miss. The existing tests then pin this down well: the create and relate helpers must still see exactly one new presentation per call. The delete-from-diagram test must still leave the kept presentation as the single one. The test that opens a diagram editor must still find that the editor's getDiagram is the same diagram it opened.